The screen factory and the BoostyScreenFactory interface refer to every screen type by dollar-sign names such as Screens$CategoriesListing and Screens$Search, imported one by one. Those names do not line up with how the screens are meant to be declared, as nested members of the Screens object, so the navigation layer cannot cleanly build against them. The factory should go on returning the same screens, built from the same arguments, with HistoryViews and Search still coming back as their shared instances. Every factory method should keep its current signature, apart from the return types now pointing at the screens inside Screens.

Today ScreenFactory implements BoostyScreenFactory with fourteen methods. Each one returns a concrete screen type: the listing variants (streams, records, categories, their TV versions and DraviRiaListing), Category, TvCategory, the two subscription listings, the two bottom sheets, and the HistoryViews and Search singletons. Every type is imported as a separate name of the form Screens$Something. The listing methods check title and sourceUrl with Intrinsics.checkNotNullParameter and pass both straight to the constructor. The two subscription methods wrap the int in a SubscriptionListingSource first. historyViews and search return the INSTANCE field.

The dollar-sign form is the problem. In Java source that spelling names a top-level class whose name happens to contain a dollar, not a type nested inside Screens. The Screens object is where these screens are meant to live: it is getting data classes such as StreamsListing(title, sourceUrl), TvCategory(category) and SubscriptionListing(source), each extending AppScreen with its own createFragment. For Java to reach them, the references have to be written as member types, Screens.StreamsListing and so on. I can't tell why the dollar names were used. What matters is that they don't match the declarations the rest of the code relies on.

The smallest fix that keeps everything else stable is to import Screens once and qualify each type through it. I considered adding separate top-level classes with the dollar names so the imports would resolve. That would split the screen definitions away from the Screens object and leave two parallel sets of types, so I'm not doing it. Importing each nested type on its own would also work. Going through Screens keeps the single import and makes it obvious at each call site where a type lives.

BoostyScreenFactory has to change in the same way and at the same time. The implementation's return types must match or narrow the interface's, so the interface cannot keep the old names while the factory moves to the new ones.

I'm leaving the parameter naming mismatch alone. The interface says tabId, sectionId and level, while the implementation says title, sourceUrl and title. That mismatch is worth a separate look, especially since the interface comment already warns that the two Strings can be swapped without a compile error, but it is outside this change.

The singleton cases need care. HistoryViews.INSTANCE and Search.INSTANCE only work if those two are declared as objects inside Screens, so Java sees a static INSTANCE field on them. Category, StreamFiltersBottomSheet, MainNewsBottomSheet, HistoryViews and Search also need to exist as members of Screens with constructors that match how the factory calls them. I still need to check each of those declarations. SubscriptionListingSource probably needs an int constructor for the wrapping to compile. The null checks and argument order all stay as they are.

A test should call every factory method and assert that the result is the expected Screens member type and carries the passed fields. That means title and sourceUrl for the listings, the category for TvCategory, and a SubscriptionListingSource built from the given int for both subscription listings. It should also assert that two calls to historyViews, and two calls to search, return the identical instance. Ideally it would check that each screen's createFragment yields the intended fragment class, for example a ListingTvFragment for the TV listings.